The introduction screen's ad calls no longer line up with the shared ad helpers. The interstitial calls on Skip and Next, and the native ad calls for the intro slot (the preloaded shimmer, inflate and retry paths, plus the non-preloaded load), pass named arguments that the helpers' current signatures probably do not accept, so the screen fails to build. The behaviour should stay as it is: the native ad shows in its container or hides on failure, and closing an interstitial still leads to home. The shared ad classes, which other screens use, should not be changed to make this work.

Right now IntroductionFragment calls NewInterstitialClockClass.showInterstitial with actionOnAdClosedListener. It calls the four NewNativeAdClass entry points with names such as context, activityName, preAdItem, adItem, topNativeAdContainer, bottomNativeAdContainer, adLoaded and adFailedToLoad. Every native call passes binding.nativeAdContainer as both containers. The retry path inflates with introData, not with introPreLoadData. The non-preloaded path hides the container in a trailing lambda.

The likely cause is that these names no longer match the parameter names of the shared ad classes. Kotlin binds named arguments strictly by name, so one renamed parameter breaks the call even when the types are right. That is probably why this screen fails to build. I will confirm the exact member signatures before relying on them.

I could rename the arguments at each call site to the members' names, or drop the names and pass arguments by position. Positional calls read badly here, because every native call takes two FrameLayout arguments in a row, and at a call site a swap between them is easy to miss. Copying the members' names into this fragment would tie it to whatever those classes call their parameters next. Instead I am adding file-private extension functions on NewNativeAdClass and NewInterstitialClockClass at the bottom of the file. Each one declares the names this screen uses (activity, viewsName, nativeAdItemIntro, nativeAdLayout, nativeAdLayoutShimmer, screenId, defaultName, onLoaded, onError, introScreenData, key, shimmer, frameLayout, onFailedToLoad, onAdDismissed) and passes them on by position. The call sites keep readable names, and the mapping to the shared classes sits in one place. This needs imports for Activity, Context, FrameLayout, FragmentActivity, NativeAd, AdItemInterstitial and PreLoadNativeAdItem.

The delicate part is how the calls resolve. A named call whose names fail to match the member drops the member as a candidate and picks the extension. Inside each extension, the positional call should resolve to the member, because members win over extensions. That only holds if the member really accepts those types in that order. If it does not, the call falls back to the extension itself and recurses without end, so I will check each signature. The order of the forwarded arguments must match the member's order exactly. The two container arguments carry the same view on this screen, but the callbacks and the item types do not. For loadNativeAd, the trailing lambda now binds to onFailedToLoad as the last parameter. For showInterstitial, the dismissal callback receives a Boolean, which the lambdas here ignore.

I am leaving the behaviour alone otherwise. The observer still fires on every change to the shared ad map, guarded by nativeAdRequested. The retry still inflates with introData. Navigation still runs under launchWhenResumed.

To test, I want the screen to build and run. A preloaded intro native should show in nativeAdContainer. A missing preload should trigger exactly one retry that inflates on success. The non-preloaded path should hide the container on failure. Dismissing the Skip or Next interstitial should navigate home. A quick check with deep stacks enabled would catch any accidental self-recursion in the forwarders.